On the fund detail screen, the total profit and the victory rate percentages go wrong on devices whose locale uses a comma as the decimal separator. The formatted text has no "." in it, so cutting it to the integer part fails. A fund with no profit or loss periods also gives a nonsense victory rate. Both values should show correctly as whole percentages in every locale, and a fund with no periods should show 0%.

Right now both percentages go through String.format("%.2f", ...) with the default locale, and the result is then cut with substring(0, indexOf(".")). Under a locale such as German the output is "45,67". indexOf returns -1, and substring(0, -1) throws. So the total profit and victory rate labels break, or the callback crashes. The victory rate also divides getProfitcount() by the sum of profit and loss counts. When both are zero, that is 0.0/0, which is NaN. Formatted, NaN has no "." either, so it fails in the same way.

I'll pass Locale.US to both format calls, which keeps the existing truncate-at-dot logic valid. Switching to the DecimalFormat that is already built nearby would also depend on the locale unless I give it symbols, and that is a bigger change for no gain. For zero periods I'll compute the sum once and use 0 as the rate, so the label reads "0%". A test should run under a comma-decimal default locale and check that +45% and -5% come out for 0.4567 and -0.0512. It should also check that 7 profit and 3 loss periods give 70%, and that 0 profit and 0 loss periods give 0% without an exception.